Picking a skin on the More tab saves the choice, updates the row label and sets the app's display mode, but the main screen does not change. Its bottom tab bar keeps the old look until the app is restarted or MainActivity restyles itself some other way. Choosing a skin, for example Simple, should recolour the main screen's tab bar right away, so the user sees the effect of the setting straight after picking it. The More-tab test should confirm this.

Today the skin branch of the choice dialog's handler in More_Discovery sets AppState.displayMode from the chosen index and calls showStyle(), which only refreshes the More screen. Nothing tells MainActivity. That is why its main_radio bar keeps the old background. The fix is to call MainActivity.ChangeStyle(AppState.displayMode, false) right after showStyle(). Other classes are being switched to reference MainActivity directly, for example ACTIONRECORDER, ACTIONNOTE and getContent(), so calling its static restyle method fits. I use it instead of broadcasting an intent, because the recorder and notes screens already register receivers with MainActivity actions and skin has no such action. What the false argument controls still needs a look before I rely on it.

In the test, recorderFormatAndSkinChosenOnTheMoreTabAreSaved, I build MainActivity with Robolectric before More_Discovery. ChangeStyle probably works on a live MainActivity and its views, so without an instance the call could fail or do nothing. I switch the skin pick from index 1 to index 2. The test then asserts on Simple instead of System: the saved skin preference is 2, AppState.displayMode is Simple, and row 4 shows R.string.simple. Simple has a distinct colour, R.color.simple_botton, so I can assert that main_radio's ColorDrawable background equals it.

The test also has to leave no global state behind. It already resets displayMode to Standard. I also reset AppState.recordState to 0 and recordExtension to ".amr" so later tests are not affected. The recorder delete tests will need a MainActivity set up too, because their dialogs are now built on MainActivity.getContent().